On the listed-buy screen, the performance-template and friend pickers are opened fire-and-forget, so nothing on this screen waits for or receives the user's choice. The validity-of-listing date follows `closegtc` from the market-run data, but it should default to the market's trade date. The margin field should be entered as a percentage and stored as a fraction. All of this behaviour sits in inline DSL lambdas, which cannot be tested on their own. The wanted outcome is that picker choices come back into the form, the defaults are correct, and each piece of row behaviour can be checked in isolation.

Each row of the buy form keeps its behaviour in anonymous lambdas inside the Anko layout. The account row starts `ChangeAccountActivity` with `select_account`. Its label shows nothing when the account is null or has no `accname`. Otherwise it shows the name, the `enumdicname`, and the `accno` masked through `NumberUtils.getNumber(accno, 6, 2)`, leaving the number part blank when `accno` is empty. The delivery-month row opens `DateTimePickDialogUtil.showTimeWheelDialog` with "yyyy-MM", and the validity row opens the same dialog with "yyyy-MM-dd". The validity text is bound to `marketRunData.closegtc`. The template row calls `context.startActivity<SelectPerformanceSkirtTemperature>` with the current selection. The friend row starts `SpecifyFriendActivity` with the selected list and `data.userid` as `targetuserid`.

The core problem is that both template and friend are launched with plain `startActivity`. No request code ties the picker's answer back to this form, so `selectPerformanceStepData` and `selectFriendList` can only change through some other route. That route probably needs a look. The validity default also points at the wrong field. Because every handler is a closure over the DSL scope, none of this can be exercised without inflating the whole screen.

I'll move each click handler, text observer and the margin watcher into small named classes that take the UI, and where needed the row view. The template click will use request code 1003 and the friend click 1001, and the activity's `onActivityResult` will post the results. The cheaper route would be swapping `startActivity` for `startActivityForResult` inside the existing lambdas. That fixes the wiring but leaves the logic untestable and out of step with the sell and float listing screens, which are being moved to the same `onClick = …` and `bindOptional(context, observer)` shape. Once the handlers move out, the `startActivity` import here becomes unused and goes.

Several behaviours have to carry over exactly. `AccountTextObserver` must keep the rules for a null account, an empty `accname` and an empty `accno`. The sell screen also uses a class by that name over a different account shape, so I need to check these resolve to distinct types. `TemplateNameObserver` must show "" for a null template. `SelectedFriendsObserver` must show "已选择0位朋友" for a null list. The placeholder texts "请选择履约模版" and "请选择朋友" are assigned after the binding, which is fine as long as the observer only fires on delivery. A manually picked validity date will still be overwritten whenever `marketRunData` posts again, and the comment should say so honestly. The margin watcher treats the input as a percentage and stores a fraction in `marginValue`. Empty and partial input such as a lone "." must not throw. The existing `afterTextChanged` listener on `performance_bond` stays, so I need to check the two listeners don't fight over the same value.

Outside this file, the hosting activity needs `onActivityResult` branches for 1001 and 1003 that post into `selectFriendList` and `selectPerformanceStepData`. `SpecifyFriendActivity` and `SelectPerformanceSkirtTemperature` must call `setResult` with their selection, which probably means changing how they finish today. The new classes must keep passing the current selection (and `targetuserid` for friends) so each picker can restore its state.

Tests should pin the account label for a null account, an empty name, an empty number and a full account. They should cover the template label for null versus a model name, and the friend count for null versus a list. They should also pin the validity text following the trade date on each post, and the margin watcher's percentage-to-fraction conversion including empty input. Finally, they should check that the template and friend clicks launch with request codes 1003 and 1001 and the expected extras. The date pickers must keep their "yyyy-MM" and "yyyy-MM-dd" formats.